RecyclerView item spacing in the app is built from two sources: the old `decorations` package and the newer `app.ui.decoration` one. Some screens even mix the two. The checkout screen's cart list, and the other screens that use it, should all get spacing from the single shared decoration module. That way spacing looks and behaves the same everywhere.

Right now CheckoutFragment adds `SpacingItemDecoration(itemsPadding)` from the `decorations` package, using the `cart_items_padding` dimension. After that it adds a `ViewTypeSpacingDecoration` for error items. The comment notes that RecyclerView sums offsets across decorations, so items matched by the second decoration get both spacings. That stacking has to stay as it is. ThemesCollectionView already builds its config with `app.ui.decoration.DividerConfig` but still passes it to the old `SpacingItemDecoration`, so the split is a real inconsistency. I'm moving every caller to `app.ui.decoration.DividerItemDecoration`. Config builders move too: `SpacingConfig` and `SpacingBuilder` become `DividerConfig`.

Checkout passes a bare pixel int, not a config. So I need to check that `DividerItemDecoration` accepts that form and applies it the way the old class did. If it doesn't, the cart padding changes silently. The same goes for `pixels`, `toPixelSize`, `setAllSpacings`, `startSpacing`/`endSpacing` and `verticalSpacing` on `DividerConfig`. The fragments that still use the old decoration elsewhere need updating as well. A test should pin down the item offsets the checkout list gets, including error items that receive both spacings.